The Wire message classes, starting with GetPartyRedPointRsp, hold unknown fields as an unclear type, p_2. They use p_2.d as the empty value and call o() for the length. These names say nothing. The messages should use Wire's ordinary okio ByteString, so they read like standard generated code and fit the normal Wire API.

GetPartyRedPointRsp carries two boxed int32 fields, placeholder on tag 1 and redPointCount on tag 2. It also keeps unknown fields as a p_2. The convenience constructor fills them with p_2.d, and encodedSize adds unknownFields().o() to the field sizes. The meaning of p_2, d and o is unclear from the names, and AndroidMessage's unknown-fields slot is probably meant to be an okio ByteString anyway. I'll import okio.ByteString and type the full constructor's unknownFields parameter as ByteString. The short constructor passes ByteString.EMPTY, and encodedSize uses size(). I'm changing the type outright instead of wrapping or converting p_2, because a conversion would keep the odd type in the public constructors.

The same pattern sits in many sibling messages, such as DeleteAnswerRsp, SetAnswerRsp, GetPartyRedPointReq and GetUserSigReq. They all need the same edit, or they will stop compiling against each other and the shared base class. Other code that calls these constructors with a p_2 still needs a look. A test should round-trip a message with unknown tags and check that encodedSize equals the length encode writes. It should also check that null and 0 stay distinct for both int fields.